The SDK's hand-written serializers, including the one for RoadShieldV2JsonModel, make their nullable child serializers through a helper from the app's utility package. That ties SDK model code to an app-level class. These serializers should build nullable children with what kotlinx.serialization already provides, so the SDK no longer depends on that helper. Field order, nullability and the wire format must stay the same.

Today childSerializers for RoadShieldV2JsonModel returns four entries, each passed through NullableSerializers.wrapUnlessDescriptor: the TextWithPhoneticsV2JsonModel serializer, the IconReferenceJsonModel serializer, and StringSerializer twice. The library's builtins nullable extension does the same job. It leaves a serializer unchanged if its descriptor is already nullable and otherwise wraps it. So I plan to switch every call site to that extension, import kotlinx.serialization.builtins.nullable, and drop the app.util import. The helper's exact semantics still need a look, to make sure nothing else depends on them. In this file every child has a concrete type, so no casts are needed. Other serializers take entries from a model's childSerializers table, and those entries are star-projected, so there I cast to KSerializer<Any> before calling the extension.

The existing comment notes that the two trailing string fields share StringSerializer and only their index tells them apart. So the order of the array must not change. The same holds for SignpostV2JsonModel, where three slots use the same TextWithPhoneticsV2JsonModel serializer. A test should decode and encode a RoadShieldV2JsonModel with each field present and each absent or null. It should also check that every child descriptor reports isNullable and that the element count still matches the class descriptor.